The position snap helper for our horizontal grid calls its layout manager and orientation helper through short, meaningless method names such as K(), J(i), k0(child), Z(), g(view) and m(). These names say nothing about what they return. That makes the snapping rules hard to review, and the helper is tied to names that do not match the documented RecyclerView API. I want it to read against the standard LayoutManager and OrientationHelper methods. Snapping must behave exactly as it does now: same span multiples, same special cases for the first and last item, same fling targets.

The helper picks a snap view by walking the children of a LinearLayoutManager. It does four things. It jumps straight to adapter position 0 when that child starts at 0 and 0 is not already remembered. It takes the last adapter position when that child's end sits on the end padding and that position is not already remembered. It keeps the remembered position when it already sits at the start edge. Otherwise it chooses the span-multiple child nearest the start edge. calculateDistanceToFinalSnap returns the view's start minus the start padding on the horizontal axis, and zero vertically. findTargetSnapPosition scans forward or backward from one end of the item range, depending on fling direction. Every one of these steps goes through single-letter or two-character calls, so checking a condition means guessing what each call returns.

From how the calls are used, their meanings are clear enough to match them to real methods. K() is the child count, J(i) is the child at an index, and k0(child) is the adapter position. Z() is the item count, D(position) finds a view by position, and l() tells whether the layout scrolls horizontally. On the orientation helper, g is the decorated start, d is the decorated end, i is the end after padding, and m is the start after padding. The long else-if condition makes this concrete: it compares d(child) with i() and compares positions with Z() - 1. That only makes sense as a decorated end against the end padding, and as a position against the last index.

My plan is a straight rename to getChildCount, getChildAt, getPosition, getItemCount, findViewByPosition, canScrollHorizontally, getDecoratedStart, getDecoratedEnd, getEndAfterPadding and getStartAfterPadding. I keep every comparison, loop bound and branch order as it is. I could tidy the logic at the same time, for example by folding the repeated getPosition(child) calls into a local or flattening the nested else-if. I am not doing that, because the point is that anyone can compare the old and new versions and see the behaviour is the same. Restructuring would hide a change of meaning inside a readability change.

A few spots need care. The first-child check tests getDecoratedStart(child) == 0 against a literal zero, not against the start padding. I keep that even though the distance calculation elsewhere uses getStartAfterPadding. The rounding for the last position, when it is not a span multiple, depends on getItemCount() - 1, and the same goes for the forward fallback return. Both must keep using the item count, not the child count, because swapping those two would quietly change which positions qualify. The comment near the fling direction still names l(), so I should bring it in line with canScrollHorizontally.

The old short names probably also appear in other files that change alongside this one. Those call sites, and any wrapper that defined the short names, still need a look, so that no caller is left depending on them.

Tests should fix the current behaviour and not the names. With spanCount 3, a scroll should settle only on positions 0, 3, 6 and so on. Position 0 flush at the start should win unless it is already the snap. The last item flush at the end should be chosen when it is not already remembered. A remembered position already at the start edge should stay put. calculateDistanceToFinalSnap should return 104 and 0 for a view starting at 120 with start padding 16. A fling that finds no stopping view should return the last index going forward and 0 going backward.